Tapping a row in the text template panel should either start that template's download or select and deselect it. The click handler for these rows no longer fits the rest of the template code. It still refers to the old adapter class, its single-letter fields, an old string helper and a `$b` form of the fragment's callback, none of which match the current adapter and fragment. The handler needs to work with the current materials adapter and the fragment's callback, and keep its existing behaviour, so the panel builds and taps act on templates again.

Today `onClick` takes its presenter as `pa_2`. It reads `q` as the callback and returns early when that is null. It treats an empty `e` with an id other than "-1" as needing a download. It skips ids that are already in `k`, and otherwise calls `a(i)` on the callback cast to `TextTemplateItemFragment$b`. It then hides the thumbnail with 8 and shows the progress view. A downloaded template goes down the toggle path, which reads the selected row from `bVar2.this$0.t.p`. Tapping the selected row posts TRUE to `u.e`, sets `p` to -1 and refreshes that row. Tapping another row sets `p` to the new position and refreshes the old row when it was not -1.

The logic is fine. The problem is that every name it depends on has moved. The fragment now keeps its adapter in `t` as a `MaterialsAdapter` and its panel choice in `u` as an `e`. It sets `t.callback = new b(this)`, so the callback is the fragment's nested `b`, referenced as `TextTemplateItemFragment.b`. The load listener that sits next to this one already uses `selectedMap` and `selectedIndex` on `MaterialsAdapter`. The new download-mark listener uses `callback` and `downloadingMap`. So here I switch the field type and constructor parameter to `MaterialsAdapter` and read `callback`, `downloadingMap` and `currentPosition`. I also use `StringUtils2.isEmpty`, which the adapter imports, in place of `StringUtil`.

I could move this handler's logic into the adapter, or reduce it to a call through the callback interface the way the download-mark listener does. The toggle path, though, needs the fragment's adapter and its panel choice, and the callback's `a(int)` probably only covers the download request. Keeping the cast to the fragment's `b` and reaching through `this$0` keeps the behaviour exactly as it is. I still need to check that `b` exposes `this$0` and `a(int)` under those names. I also leave the literal 8 and 0 visibility values alone rather than changing them to constants, so this stays a rename only.

The edge cases stay as they are. A null callback does nothing. The "-1" id never counts as a download. An id already downloading returns without touching the views. The toggle compares against `i2`, which is read once before the selected-row block runs. That block sets `currentPosition` to -1, and because the second check uses the saved `i2`, only one branch runs per click. A previous position of -1 means no old row gets refreshed. I should keep this read order as it is. Re-reading `currentPosition` for the second check would send a deselect click straight into reselection.

Other code that still uses the old names has to move with this: the adapter file itself, which imports this listener, the load listener and the fragment. Anything else that refers to `pa_2`, `TextTemplateItemFragment$b`, `q`, `k` or `p` probably needs the same rename, so I should search for those names across the project.

A test should cover these cases:
- A null callback leaves everything unchanged.
- An undownloaded template whose id is not in `downloadingMap` calls `a` with its position, hides the thumbnail and shows the progress view.
- An id that is already downloading triggers nothing.
- Tapping the selected row posts TRUE, leaves `currentPosition` at -1 and refreshes only that row.
- Tapping a new row sets `currentPosition` to it and refreshes the old row when there was one.